The BookPreview sheet has no preview button in the row where the book dialog has one. After the spacer, the sheet should show its own secondary "preview" button, labelled the way the dialog labels it. Tapping the button should pass the current book to the preview click handler. This keeps the two screens consistent.

Today the row in BookPreview ends with an 8.dp spacer and no control after it. The book dialog, DialogsKt.BookPreviewDialog, draws a secondary button there that hands the book to the preview handler. I want the sheet to match the dialog. I'll use ButtonsKt.SecondaryButton with the same argument pattern the dialog uses: a null modifier slot, a click lambda calling onPreviewClick with the book, false, this sheet's PreviewLabelAlt.INSTANCE, the wrapped composer, and the 3072 and 5 flags. Passing the raw composer needs currentComposer wrapped through app.sync.ComposerImpl.wrap, so the file needs the currentComposer import. I'm calling the existing button rather than building a new Button inline so the styling stays identical to the dialog.

The book can be null. I'll only draw the button when it isn't, so onPreviewClick never gets a null. A test should cover two cases. With a book, the button appears and a click passes that exact book. With no book, no button is drawn.